Several test classes each carry their own private copies of the same helpers: looking up a server table row by field value, filtering rows by the logged-in user, grabbing the latest popup, and driving the image picker. These copies drift apart and are repeated across suites. The lookup should live in one shared place that every test uses.

In this wallet test, a private card(numbers) helper streams ShopServer.table("cards") and returns the first row whose "numbers" field matches, or null. It is used once, to check that the newly bound card 8800000000000009 belongs to user_id "1". AccountJobsTest and OrderTestSupport each hold their own row(table, field, value) with the same intent. Theirs also guard against a missing or JSON-null field, while card() calls get("numbers").getAsString() without any check. The shared AppDriver.row, which the other suites are moving to, is probably that tolerant form. I'll switch this call site to AppDriver.row("cards", "numbers", …) and delete card(), so all suites read server rows the same way.

The behaviour should stay the same. A matching card still comes back, and a missing card still gives null, which makes the test fail with a NullPointerException before the assertion runs. The existing bind test already pins this down, so no new test is needed. I still need to check whether JsonObject and ShopServer are still used elsewhere in this file before dropping any imports.